Several abstract callbacks in CallbackListener have parameter names that are misspelled or say nothing about what they carry: "iData" for a finish date or an action time, "statue" and "expirse", "jsonInFo", "infor", "fileName" for what is a path, and generic "state"/"data" pairs. Anyone writing a new listener or reading a bridge override has to guess each argument's meaning. The parameters should be named for what they actually hold, and implementations should follow suit. No callback's behaviour, call order or outgoing payload keys may change, because receivers depend on them.

CallbackListener is a purely abstract contract, and CallbackBridge extends it, forwarding most events as maps through sendMapCallback. Today the names hide meaning. onPay takes a long "iData" that CallbackBridge logs as "Pay finishDate", and onVideoPlayedWithTimeCallback takes a long "iData" that becomes the action time. onGetSubscriptionResult has "statue" and "expirse". onServerNoUiGetCustomServerData has "infor", onJsonInfo has "jsonInFo", and onServerLoginUploadData calls its result code "data". The names are the only documentation an implementer gets, so I want each one to state its content: finishDate, actionTime, status, expires, info, jsonInfo, result, and filePath for onReceiveFileFromWatch.

Java parameter names are not part of a method signature, so renaming them in the abstract class breaks no override, and no call site needs to change. The only real risk is inside method bodies. If I rename the abstract parameter I also rename it in the CallbackBridge overrides, and every use in the body has to follow. That covers the logInfo string concatenations and the call.put values, and it covers the helper onVideoPlayedWithTime, whose long parameter becomes actionTime as its doc comment already calls it.

The map keys must not move. CallbackBridge already notes that "pProductID", "iStatue" and "expiresDate" are what the receiver expects, and the "state", "key" and "info" keys in the custom-server-data callback stay the same too. So only the Java identifiers change, while the string literals and the "iStatue" wording inside the log message stay as they are. Two renames need more care. For onServerLoginGetData I go from (code, state, data) to (code, key, value), and for onRedeemVerifyCode from (message, data) to (code, msg). These names should match what the callers actually pass in each position. I still need to check the call sites and the CallbackBridge bodies for both before settling on the names, so that I don't swap meanings.

Behaviour is unchanged, so a test should confirm just that. Calling onGetSubscriptionResult should still emit "getSubscriptionResultCallBack" with the same three keys and values. onServerNoUiGetCustomServerData should still put "state", "key" and "info". onVideoPlayedWithTimeCallback should still pass 0 as the result and forward the given time as-is.